The shared time helper is named as if it gave a monotonic clock, but it really returns wall-clock time plus an adjustable offset. Readers and callers are misled about what they get. The helper should be renamed to say what it does, with its behaviour left unchanged.

Right now `preloadMonthDaily` passes `MonotonicClock.monotonicNow()` to `DailyTimeApi.monthDaily` together with `calendar.timeInMillis`. That helper returns `System.currentTimeMillis()` plus the offset kept in the atomic `counter`, and it retries the read if the offset changes midway. So it is not monotonic. If the system clock moves back, or the offset decreases, the result moves back too. Every caller uses it as an epoch timestamp: compared with calendar end-of-day millis in `min`, formatted through `S6.a`, and stored as `createTime`/`lastUseTime`. The behaviour is right and the name is wrong.

The code hints at another fix, making the helper truly monotonic with something like elapsed realtime. That would break every epoch comparison and date formatting, so I am only renaming it: `OffsetClock.currentTimeMillis()`. This keeps the offset logic exactly as it is. The rename touches every import and call site, including entity defaults. Comments that still talk about "monotonic" or "not wall-clock" time need a look. A test should pin the result to the system time plus the current counter value, within a small tolerance.